EPG start times in the morning come out twelve hours late when the schedule is fetched in the afternoon: a show listed at 9:30 lands at 21:30 in the local programme. The same listing must give the same local time whatever the time of day the device parses it, or the daily schedule shows the wrong slots.

The EPG turns year, month, day, hour and minute from the listing into a Unix timestamp in seconds, through what I take to be `componentTimeToTimestamp` on `EPG`. It probably starts from a calendar for "now" and sets fields on it. If the hour goes into the 12-hour `Calendar.HOUR` field, the AM/PM marker stays at the current one, so a morning hour turns into the evening one after noon. Any leftover seconds or milliseconds from "now" would also spoil the result. I will build the time from a clean calendar with the 24-hour field and zero seconds and milliseconds. That way nothing depends on when the code runs.

A test has to pin this down whatever the host clock says. I pick a default time zone whose offset puts the local clock at about 15:00: the offset comes from the current minute of the UTC day and stays between minus and plus twelve hours. Then I check that 9:30 on a fixed date equals `new GregorianCalendar(2026, 11, 18, 9, 30)` in seconds. The test must put the original default zone back in a finally block so other tests are unaffected.